The generated view binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131559562. These are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout by its named R.layout resource, so it stays correct across builds.

Right now the binding's static inflate method calls inflater.inflate with the literal integer 2131559562, passing parent and false, and then calls parent.addView(root) when attachToParent is true. The literal only works while the resource table happens to assign that exact value to this layout. If layouts are added or removed, the number can silently point at a different layout or at nothing. Nobody reading it can tell which layout is meant either.

I'll replace the literal with R.layout.china_is_frigging_awesome_..._watermelonfreemusic31_activity_etdgqj9. The other binding classes get the same treatment, each with its own layout name. Keeping the name in step with the binding class name makes the pairing checkable. The attach-false-then-addView logic stays untouched, so behaviour is the same when the mapping is right. I still need to check that each named layout exists and that R resolves from this package. A test should inflate each binding and confirm bind finds its expected views, which proves each name maps to the right layout.